In the mission progress list, some rows still show a reward image, a score progress value and a row of progress dots that belong to other row kinds. These elements should be hidden for rows showing a content title and class title, so that stale or irrelevant information does not appear.

This branch of the adapter's bind logic reuses a shared item layout. It already hides optionLayout and studentAvatar, shows subtitle2, and fills studentName with item.content_title and subtitle2 with item.class_title. It never touches rewardImg, scoreProgress or dotsRecycler. Those views probably get shown by another branch or view type. When a recycled view lands here, whatever was visible before stays on screen, so the row shows a reward icon, a score and dots that have nothing to do with this item.

The simplest fix matches the pattern the branch already uses: explicitly hide each view it does not want, using the same hide() extension. That is more reliable than depending on the layout's default visibility, which recycling breaks. The other branches still need a look to confirm they show these views themselves and do not assume they are already visible. A test should bind a row of the other kind, rebind the same holder to this kind, and check that the three views are gone.